The app's helper class for loading drawables and sending favourite actions to the server is named TreeSet. That name clashes with java.util.TreeSet and misleads readers into expecting a collection. It should carry a plain name that says it is a general utility holder, and every caller should use that name.

In this adapter, newView-style setup builds a holder and sets the unidentified-item image background with TreeSet.getDrawable(R.drawable.history_unident_bg, context). TreeSet lives in com.brirebex.musicclient.util and is really a grab bag of static helpers, such as getDrawable and oauthSendToServer. The name suggests java.util's sorted set. Any file that also needs the real collection would have to fully qualify one of them. Renaming the class to Utils fixes the naming at its source. Adding an alias or a wrapper would leave the confusing name in place.

The change here is an import swap plus one call site. The same rename has to reach every other user of the class: the adapters, the help, no-result and multi-result activities, and probably more. A lingering reference will fail to compile, so a clean build is the main check. Behaviour should not change. The same drawable should appear, which a quick look at the list rows can confirm.